The dig-list adapter holds two lists, one of open issues (shown when `who` is 1) and one of the user's own orders (shown otherwise). They are named only by number, so every access such as `list1.get(...)` or `list2.get(...)` makes the reader remember which is which. This matters most in the dialog and click code, where the two kinds of row take the issue id differently. The lists, the constructor parameters and the comments that describe them should carry names that say what each list holds. Behaviour must not change.

The adapter keeps two private lists. `list1` holds `WaobaolistBean.DataBean.ListBean` rows, which are open issues, and the UI uses it when `who == 1`. `list2` holds `MywabaoBean.DataBean.ListBean` rows, which are the user's own dig orders, and it is the default because `who` starts at 2. The code that uses them differs in ways that are easy to mix up. Issue rows give their id through `getId()` and keep `getSold_count()` and `getCoin()` on the row itself. Order rows give `getIssue_id()`, keep their counts under `getIssue()`, and read their coin cost from `getProduct().getCoin()`. With names that carry no meaning, a reader has to trace `who` back each time to tell which shape a line expects.

I'll rename `list1` to `issues` and `list2` to `myOrders`. These names say what each list is, and they match terms the code already uses: the `issue_id` request key, and the "my" prefix on `MywabaoBean`. I'm keeping the two separate typed fields. Merging them into one list behind a common interface, or splitting the adapter in two, would change structure and risk changing behaviour, and the goal here is readability only.

Every reference has to move together. That covers the two field declarations and both setter methods that assign a list and set `who`. It covers both constructors: the three-argument one leaves `who` at 2 and sets the order list, and the four-argument one sets `who` and the issue list. The issue-list constructor also has a parameter named `list1`, assigned with `this.list1 = list1`, and both parameter and field get renamed so the assignment still reads as field from parameter. The rename also reaches `onBindViewHolder` in both branches, the item click that opens the detail screen, the dig-button click that records `mExpandedMenuPos` and posts `issue_id`, the handler cases that build the "wabao" and "jinbi" dialogs, the sold-count bump in `refreshPriorityUI`, and `getItemCount`. The comments that name the lists need the same update, including the class doc, the note on the `who` default, the state-mapping note and the detail-screen note. Otherwise the comments would point at names that no longer exist.

Since the fields are private, nothing outside the class can reference them. Renaming constructor parameters does not affect callers either, because Java binds arguments by position. So callers should need no edits, and the project should still compile.

Edge cases are about keeping behaviour exactly as it is. Each renamed access must keep the same accessor chain. The "jinbi" shortfall in the `who == 1` branch reads `getCoin()` on the issue row. The other branch reads `getProduct().getCoin()` on the order row. The `issue_id` sent for order rows must stay `getIssue_id()`, not `getId()`. In `getItemCount`, `who == 1` must still pick the issue list. A careless find-and-replace could swap one of these, so I'll check each site by its row type instead of relying on text substitution alone.

A test should confirm nothing moved. Build the adapter through each constructor and check that `getItemCount` returns the size of the list that matches `who`. With `who` at 1, confirm that a bound row's sold count and coin come from the issue row's own fields. Check that a dig click posts `issue_id` from `getId()` for issues and from `getIssue_id()` for orders. The same ids should reach the detail screen.